The app's data store no longer meets what the screens around it expect. After a login, registration or password reset, nothing remembers which phone number was used, so the login screen cannot fill it in again. The review-user screen needs to remember whether its friendly tip was dismissed with "don't show again". Share stats can only be stored in a way that immediately notifies every listener. The periodic call-log task has nothing to call. Contact syncing and online-params loading still depend on a record type and a properties loader that are being retired. The store should cover all of these needs.

Today the store can clear the session and save share-time info. Saving that info also pushes it to the listeners through notifyShareTimeChanged. Online params are fetched through Volley, and the params file name is read from properties via PropertyLoader. syncContacts takes a list of PhoneRecord and hands it to a LocationCacheTask on a BackgroundThread. Nothing persists the phone of the last login. Nothing records the review screen's tip preference, which the review-user screen now checks through Apps.getInstance().dataStore.isDontShowAgain() before showing its tip dialog. There is also nothing for a call-out or a six-hourly refresh to hook into.

For the login flow I want one entry point that runs clearSession and then writes the phone under a new SAVED_PHONE key. The login screen can read it back, with an empty string when there has never been a login. I use commit rather than apply so the value is on disk before the caller moves on to the next screen. Folding both steps into one call keeps login, registration and password reset from each clearing the session slightly differently.

For share stats, saveShareTimeInfo always notifies. Some callers probably want to write several things and then notify once, or notify on their own schedule. I add a silent setter and a separate notifyChanged that reads the stored value back and passes it to notifyShareTimeChanged. That way listeners see the persisted value, not whatever the caller passed in. A null value should remove the key rather than store the JSON for null, so getShareTimeInfo goes back to its empty case.

The tip preference goes through StatusDao under synchronized (StatusDao.class), with a fixed key, REVIEW_FRIENDLY_TIP_OFF. The other status flags probably use the same pattern, but that is worth a quick look. The read swallows any exception and returns false. The worst case is that the tip shows again, which is harmless. The write does not catch, so a failure to persist is not hidden from the caller.

The periodic refresh feeds mainManager.getCachedCalls() into syncContacts with no callback. syncContacts already does nothing for a null list, so a null cache is fine. This means syncContacts must accept the model's CallRecord type rather than PhoneRecord. The fully qualified name is needed because this file already imports a class named CallRecord from the vo package. LocationCacheTask and every caller of syncContacts need to move to that type as well, and that still needs checking. The call-out hook is left empty for now because nothing is recorded yet. getAppConfig is just a clearer name over getOnlineParams. I make saveOnlineParams package-private so other classes in the package can store params. The file name lookup moves to com.belvelia.talk.util.AppConfig.getProperties, keeping the same api.paramsName key and the default.js fallback. After that the PhoneRecord and PropertyLoader imports go.

A test should check the following. getSavedPhone returns "" on a fresh store and the given phone after reset. Reset also clears the session. setShareStats does not trigger a listener, but a later notifyChanged does, and it delivers the stored stats. setShareStats with null makes getShareTimeInfo report nothing. isDontShowAgain starts false and becomes true after setDontShowAgain(true). refresh with a null cache neither throws nor calls anything.